The join-a-shared-camera test stops once setup lands on home. It never checks whether the app still remembers the joined camera after a restart. The camera should reconnect with the key kept from joining, without starting a new join, so people don't have to join again each time the app starts.

Today the test joins a shared camera through setup. It asserts that the link is secure, that a COMPLETE_ADDITIONAL_PAIRING request went out, and that Setup.finish leads to HomeActivity, and then it ends. Nothing covers what happens after the phone restarts. That path is the one users hit every day, so a join that is not persisted would slip through unnoticed. SetupScanListTest already checks the same thing for ordinary pairing, so I follow its shape.

Restarting and launching are now two steps there: Setup.restart(camera), then Setup.launch(), whose class should be HomeActivity. I use the same pair here. Before the restart I record how many requests the camera has seen. After MainLooper.run(3) I assert the camera is secure again, and that only the requests sent after that mark contain no INITIATE_ADDITIONAL_PAIRING. Taking the sublist matters because the first join legitimately sent that request. I check for the initiate request because that is what starting a new join would send. This needs a static import of assertFalse.